The TTS download callback is written against short, unclear type names for its observer, disposable and event bus, and against preference and entity member names that the rest of the project no longer uses. It has to build against RxJava 3 and greenrobot EventBus like the neighbouring subscribers and mappers, and use the current names on AppPrefs, User2 and TtsVoice. The behaviour has to stay the same: errors bump the retry counter and requeue, a 401 rewinds the login time and may post ServiceEvent(41, 100), and a successful download saves status 2 and posts ServiceEvent(31).

Right now the callback implements an interface called u_2, takes an ea.b_2 in onSubscribe, and posts events through qc.c_2.b().f(...). What these types are is unclear from the names alone. On a 401 it calls AppPrefs.setLastLoginTime, checks user.reavail on the loaded User2, bumps and resets task.retryCount, and writes the measured length into task.duration. The other files moving alongside this one are switching the same patterns to io.reactivex.rxjava3.core.Observer, the rxjava3 Disposable, and EventBus.getDefault().post. They also use AppPrefs.setLoginTime and AppPrefs.getUserId, so this class would be left pointing at names that no longer line up.

I swap the types and calls in place and leave the control flow alone. The Observer interface goes in the implements clause and the rxjava3 Disposable goes in the onSubscribe signature. Both event posts go through EventBus.getDefault().post, written fully qualified as CopySubscriber does rather than adding an import. The login time rewind keeps its arithmetic of 82800000 ms plus 10 ms and now goes through setLoginTime. The retry counter becomes task.priority in both the increment on error and the reset on success. The stored length becomes task.durationMs. I could wrap the old names in adapters, but that would keep two vocabularies alive when every neighbour is moving to the library types directly.

The User2 check is the one spot I want a second look at. It moves from reavail to userId, so the 401 branch now posts ServiceEvent(41, 100) only when the stored user has a non-empty userId. I should confirm that this field carries the meaning the comment still gives to reavail, and update that comment to match. The same goes for the comments that still say retryCount. TtsTaskLoader is described as skipping voices whose counter is above 5. It needs to read priority too, or the requeue limit silently stops applying. Callers that read duration or retryCount on TtsVoice elsewhere need the same rename.

A test should pin down a few outcomes. On onError with a message containing "HTTP 401", the login time is set about 23 hours back and the event is posted only for a user with a non-empty userId. On any error, priority goes up by one, the task is updated and then requeued. On success, priority is 0, filePath and durationMs are set, with -1 if the length can't be read, status is 2, and ServiceEvent(31) is posted with the task as its data.